In ThemeActivity, the local variables that hold the `SettingsStore` instance are named `session`, in both `onCreate` and `saveTheme`. This suggests a user or media session rather than a preferences store. Anyone reading the theme and background code is likely to be misled. Please give these locals names that say what they hold. Behavior must not change, and the theme and background choices must persist exactly as they do now.

In `onCreate`, `SettingsStore.get(this)` is stored in a local named `session`. That local supplies the style passed to `setTheme`, then `getBackgroundIndex()`, and then `getInt("theme")` for `applyTheme`. `saveTheme` fetches the store again into another `session` and writes "theme" and "index_background" through its `preferences` editor. The name `session` is misleading here. In a player app it reads like a media session, and this object is only a preferences wrapper. I'm renaming both locals to `settings`. That matches the type, and it matches the names being adopted elsewhere for the same kind of cleanup, such as in ThemePlayerActivity.

This is a rename only. I'm deliberately not caching the store in a field or merging the two lookups. That would change when `SettingsStore.get` is called, and it isn't needed to fix the naming. Every use inside each method has to be renamed together: the `setTheme` source, `getBackgroundIndex`, `getInt("theme")` and `pref`. The comment in `saveTheme` that mentions `session.getInt` also needs updating, or it will point at a name that no longer exists. The preference keys and the order of calls stay as they are. No new test is needed. Existing checks that a saved theme and background come back after restarting the activity should still pass, and a successful compile confirms that no reference was missed.